When the dashboard's KYC prompt opens the customer information update and the server stops answering, the lists that screen loads never arrive. The customer must still be able to leave with back rather than be stuck on a half-loaded screen. This should be covered by a test so the behaviour cannot quietly regress, even for a customer whose KYC warning forces the prompt.

The existing tests in CustomerInformationTest drive the prompt against a live test server: they set the customer's kycWarning, log in to AccountsDashboard, and check what the update writes through KycHandlers. None of them covers the case where the screen's lists fail to load. Back handling on that screen is probably guarded, since a warning level like "3" likely makes the update mandatory, so a failed load is exactly where back could be swallowed. I only need a test here, with no production change, to pin down that back still finishes the screen.

The timing matters. Login has to succeed against the server, so I can't stop it up front. I set kycWarning to "3", log in, and use Robolectric's ShadowActivity to wait until the next started activity is CustomerInformation. The dashboard may start other activities first, so I drain any whose component class isn't CustomerInformation. Only then do I stop the server and create the screen with next(), so its list requests fail. After waitForAnswers() settles those failed calls, I call onBackPressed() and assert isFinishing(). That needs the Shadows, ShadowActivity and assertTrue imports.